The import block in the voice-control experience code is out of order. The app.appstate and app.device imports sit after app.logging instead of in sorted position. This is noise for import-order checks and makes future diffs harder to read. The imports should be sorted, with no change in behaviour.

The file imports ConnectionReady and ExperienceLibraryOffline from app.appstate, and DeviceStateProvider from app.device. All three come after app.logging.Logger2. The rest of the block is in lexicographic order: app.bluetooth, then app.capability, app.di12, app.logging, app.util4, ble, com. These three lines were probably appended at the end of the app group. I move app.appstate to the top of that group and app.device between app.capability and app.di12. The set of imports stays exactly the same, so nothing in the file's logic changes. I keep the explicit single-name imports rather than switching to wildcards, to match the style already used here.

This goes with a similar tidy-up in AudioModel. There, the "Throws ExperienceNotPurchasedException" doc and the @Throws annotation sit above getActiveFeatures when they belong to ensureExperiencePurchased. I move them onto ensureExperiencePurchased so the annotation describes the right function. Neither move changes runtime behaviour, so a clean compile is the main check. If the project runs an import-ordering lint, it should now pass on this file.